The login host's payment page does not work: it cannot be opened on LoginActivity the way the host's other pages are. It should open there, set the host's title to the payment title and show its pay button. The open-account and help pages should open on the same host too.

Today PaymentFragment's onCreateView declares a non-null View return. It gets its binding by calling getBinding() and casting the result to PaymentBinding. The other fragments on this base class are moving to the base's Java-style accessors, such as getBindingVariable(), getLayoutId() and viewDataBinding. This override probably no longer matches the base's signature, which likely returns a nullable View. So I am widening the return type to View? and reading viewDataBinding. The fragment is typed BaseDataBindingFragment<PaymentBinding, PaymentViewModel…>, so that accessor should already give a PaymentBinding and the explicit cast can go. I prefer this to keeping a local getBinding() helper, because it leaves one source of truth for the binding.

For this to work, the inflated binding has to actually be a PaymentBinding. So ScrollFormBinding must extend PaymentBinding, and its view-id map must use payButton in place of proceedButton, or binding.payButton won't resolve. The code inside the try swallows errors, so a broken binding would fail silently. It could leave no title or an inert button. The cast to LoginActivity still throws on any other host. A Robolectric test should open PaymentFragment by class name on LoginActivity and assert that the title text reads "Payment". It should also confirm that the page is still showing after the pay button is clicked.